Across the codebase, methods that hand back the current time create a Date, store it in a throwaway local variable and immediately return it. This is noise that linters flag. These getters should return the new Date directly, with unchanged behaviour.

In DateSupplier, buildDate, provideDate, currentMoment, dateOfToday, dateOfRecord and snapshotDate all assign a fresh Date to a local named date and return it on the next line. The variable is never read or changed in between, so it adds nothing. The same pattern shows up in many other classes, sometimes with a blank line or a final modifier. Some of these are named now or d, like in Greeter, DemoTaskA and StatusPrinter. I'll fold each one into a direct return of new Date().

Inlining keeps the meaning exactly. Each call still allocates a new mutable Date at the time of the call, so the Javadoc about fresh, unshared instances stays true. I'm not pulling the duplicates into one shared helper or caching an instance, because that would change identity semantics that the comments promise. A test should assert that two calls return distinct objects. It should also check that each value falls between timestamps taken just before and just after the call.